The upgrader crashes in two cases. One is when no old version is recorded, such as a first install. The other is when the configured custom upgrader register class cannot be instantiated, where it logs the error but continues. Both cases should be skipped cleanly, without a NullPointerException.

In the upgrade entry point, I compare `initer.getOldVersion()` to the new version by calling `equals` on the old version. When there is no previous version, which is probably the first-run case, that value is null and the call throws before anything useful happens. I am guarding only that call site by checking for null before `equals`. A null old version then falls through to the normal upgrade path instead of the "do not need upgrader" early return. I still need to look at whether the later code copes with a null old version, since it likely compares or parses it.

In the register loading, the catch around `clazz.newInstance()` prints that customUpgraderRegister is misconfigured and then carries on with `register` unset. The next use would dereference null. Returning from the catch stops that, and it leaves the static map untouched.

Tests should cover three cases. A null old version must not throw. Equal versions must still return early. A bad class name must leave the registration a no-op rather than crash it.